The NewModelImpl list methods take parameters called type/pageType and bId, but these lists are paged. The names suggest a filter type and a business id, so callers can pass the wrong values. The parameters should say what they carry: a page number and a page size.

Right now NewModelImpl declares getActiveList(int type, int bId, …), getDesignerTopList(int pageType, int bId, …) and getDesignerJapanList(int pageType, int bId, …). The class comment also says each list takes a type or pageType with a bId. All three are paged lists, though, and those names don't say so. A caller reading the interface could easily pass a category id or a user id where a page size belongs. I'm renaming the two ints to pageNum and pageSize and updating the comment. Most of the model interfaces around it are getting the same pageNum naming, so the layer becomes more consistent.

Java doesn't bind arguments by name, so this is source-compatible. I keep the position and type of each argument. Implementations and presenters that call these methods should probably be renamed too, and I still need to check what each one actually passes today. A test could check that a fake listener gets the requested page for given pageNum and pageSize values.